The customer details screen shows the "saved" toast and closes whenever the view model reports the generic ready action, which does not necessarily mean a save has finished. The screen should close, with the success toast, only after saving the customer's data completes.

Right now the activity observes viewModel.action and treats Action.READY as "save done": it shows R.string.l_general_saved and calls finish(). READY is probably a shared signal that other work in CustomerDetailsViewModel can also emit, such as loading or address lookups. If it does, the screen could close with a misleading toast before the user has submitted anything. The submit button is already keyed "save_data". I want the observer to react to a save-specific action, CustomerDetailsViewModel.SAVE_DATA, and ignore everything else. I prefer this to adding guards around READY, because a dedicated value makes the meaning explicit in one place.

The view model still needs a look. It must emit SAVE_DATA exactly when the save succeeds, and not on failure, so errors keep the screen open. I am only updating the observer's condition and comment, not the toast or finish behaviour. A test should check two things. When SAVE_DATA arrives, the toast shows and the activity finishes. When READY or any other action arrives, the activity stays open.